The offline location service misbehaves in two cases. When the system restarts the sticky service, it brings no intent. And a route's data can be an empty object with no units, meaning no stops. Either case probably breaks tracking today. What should happen: a restart with no intent is simply tolerated. A route without units tracks no spot. The user's position is still reported as they move, and no scenic-spot alert fires. Real devices restart sticky services, and package data is not always complete, so both cases occur in practice.

The location tracking in MyLoctionService is started by an ACTION_START intent carrying a site and a routeId. It then matches the user's position against the route's stops and broadcasts a location update and, on reaching a spot, a checkIcon event. I need to check two things. First, whether onStartCommand reads the action or extras from the intent without guarding against null; the system hands a null intent when it restarts the sticky service. Second, whether loading the route assumes route_data has a units array; with "{}" that parsing probably fails or dereferences a missing list. Rather than making the service non-sticky, I'd keep the restart behaviour and have a null intent just return without starting anything. A route whose data lacks units should be treated as having no stops, so position updates still flow and no spot is ever matched. The route list elsewhere is expected to leave such a route out, so the behaviour stays consistent.

The test should download a package and blank one route's route_data to "{}". It then delivers a null-intent onStartCommand and a real start for that route. After that it moves to a point inside the aobao's outline. It should pin down that exactly one location update is broadcast and that no checkIcon broadcast is sent. The point inside the outline matters: it would trigger a spot if stops existed, so it shows that the missing stops, not the position, are why nothing fires.